The photo-of-the-day presenter has fallen out of step with the current photo bundle and item model. It reads the start page from the bundle's old position field, uses an unclear stream call instead of a plain subscription, and fills the info panel from the full and preview image URLs instead of the caption, author, link and header. The panel should show the right text and open on the bundle's start page.

Right now the presenter subscribes through an unclearly named `A(...)` call and takes `it.position` as both the current position and the page to show. `buildPageInfo` compares `photo.photo.url` with `previewUrl`, sends the full URL only when the two differ, and fills the remaining fields from `description` and `title`. The bundle now carries its start page as `startIndex`, which the fragment already passes to the gallery as its initial position. The panel content should be text, not image addresses. The gallery presenter is moving to the same rule: blank the caption when it matches the author. So I switch to `subscribe`, use `startIndex` for both the current position and `showPage`, and build `PhotoInfo` from the item's `url`, the nested photo's `description` as caption and `author`, and the item's `header`.

I keep the null handling as it is. A null bundle, null photos or a null nested photo each give empty strings, and a bundle with no photos gives a count of 0. The caption is blanked only when it equals the author. The fragment now reads `presenter.currentPosition` directly and calls `hideUi` after a drag dismiss. I still need to check that both are reachable on the presenter. A test should show that `showPage` and the page index follow `startIndex`, that an equal caption and author yield an empty caption, and that each field lands in the right `PhotoInfo` slot.